The real-name authentication close dialog overrides popup lifecycle hooks and calls base-class members that have unreadable, single-glyph names. Nobody can tell what the overrides hook into or what dismiss or content-view calls do. The dialog should use the popup base class's readable lifecycle and helper names, and its behaviour should stay exactly as it is today.

Today RealNameAuthCloseDialog overrides two methods with unclear names. It reads its root view through an equally cryptic property, and each button click calls a one-character method. From what these do, the first override sets up the window dim and binds DialogRealNameAuthCloseBinding. The second adjusts popupContentView's height, and the click method closes the dialog. I'm renaming them to onCreate, initPopupContent, contentView and dismiss. That only works if the popup base class exposes those names, so the base class probably has to be renamed with it, and that needs a look. RealNameAuthDialog uses the same base class, so it moves too. There its cryptic handler field becomes handler, and it binds through contentView as well.

I'm keeping the bodies untouched. The dim flags stay, the underline on linkText stays, cancel and confirm still just dismiss, and linkText still dismisses before invoking onCloseCallback with 0. The height of screen height plus 100 stays. A test should open the dialog and check three things: the binding is non-null, each button closes it, and the link reports 0 to the callback.